The device link codec and several neighbouring classes do their null checks and string comparisons through a helper class, E7.k_2, whose name is unclear. Calls like `E7.k_2.e(value, "value")` or `E7.k_2.a(request.type, ...)` say nothing about what they check. That makes the QR parsing and encoding rules hard to read and review. I want every one of these calls to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: the same QR strings are accepted, rejected and produced, with the same error messages.

In DeviceLinkCodec, parseDeviceLink and encodeDeviceLink guard their inputs with calls into E7.k_2. From how they are used, `e(x, "name")` looks like a parameter null check and `d(x, "compile(...)")` a check on a returned value. `a(x, y)` is used as a null-tolerant equality test for the "CALTANIA_DEVICE_LINK_V1" type tag. In SafetyNumbers there is also a bare `b(digest)`. The logic around these calls is fine: the prefix check, the type and version check, the accountId bound and the 64-character hex pattern. The only trouble is that the helper's name hides what each call does.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and b becomes checkNotNull. I prefer this to adding readable wrapper methods on E7.k_2. A wrapper would keep a second, unclear layer alive. Intrinsics is the vocabulary Kotlin-facing code already expects, and its names state each check outright. I am assuming E7.k_2 has exactly those semantics. I should confirm that each of its methods really delegates to, or mirrors, the matching Intrinsics method before relying on the swap being purely mechanical.

The edge cases are mostly about equality. areEqual has to stay null-safe, because request.type comes from JSON. In SecureStateCodec.threadInfo it compares two Looper references, where myLooper can be null on a thread without a looper. The argument-name strings passed to the null checks ("value", "input", "compile(...)", "getBytes(...)") stay as they are. Any message a failing check produces therefore keeps the same wording. The Russian error messages in parseDeviceLink and the order of the checks do not change.

The same substitution has to happen everywhere the helper is used, not just in this codec. That includes MlsTask, which imports k_2 directly, along with SafetyNumbers, SecureStateCodec, StatusCameraActivity and probably other files. Each one needs the Intrinsics import. Afterwards I should search for remaining references to E7.k_2. That tells me whether the class can go or whether other callers still depend on it.

Tests should pin the behaviour at the codec's edges:
- A string without the "CALTANIA_DEVICE_LINK_V1:" prefix is rejected.
- A payload whose embedded type differs, or whose version is not 1, is rejected with the unsupported-QR message.
- A non-positive accountId is rejected.
- A mixed-case 64-character hex fingerprint is accepted, and one of a different length is refused.
- encodeDeviceLink refuses a request not tagged V1 with version 1, and a valid request round-trips through parseDeviceLink unchanged.
- A null argument still fails at entry as it did before.